The about screen's version lookup reports a failure through a logging call, `c.h` from `j.a.a.c`, whose name gives no hint of what it does. The app should use its standard logging library here too, so the failure is logged clearly at error level and readers can tell what the call does.

In AboutActivity, the version lookup calls packageManager.getPackageInfo(packageName, 0) and returns versionName. If PackageManager.NameNotFoundException is thrown, it logs "NameNotFoundException in initialize(): ${e.message}" through c.h from the j.a.a.c import and falls back to "?". I can't tell from the name what c.h does or at what level it logs. The app now plants Timber.DebugTree in WifiQrConnectApp and lists Timber among its licences, so Timber is the logging library to use.

I'll import timber.log.Timber in place of j.a.a.c and call Timber.e with the same message. This is a failed lookup, so error level fits. The fallback to "?" and the rest of the activity stay as they are. Other files probably still import j.a.a.c and need the same swap. A test should check that a missing package still shows "?" and that an error-level log entry with that message is emitted.